The build step that packs data sources names its output files wrongly. Each SOURCE_DIR/NAME.pack should produce OUTPUT_DIR/NAME, such as /g or /d1, but the output keeps a trailing dot ("g." instead of "g"). The game loads resources by the bare name, so these files are never found. Outputs should carry exactly the name before ".pack".

The main loop skips any file whose name does not end with ".pack". It then builds the bytes and writes them to a file named name.substring(0, name.length() - 4). The suffix ".pack" is five characters, dot included, so cutting only four leaves the dot. "g.pack" becomes "g.", not the "g" the header comment promises. Resources loaded as /g, /d1 or /s200 would then miss their files. The fix is to cut five characters. I could write ".pack".length() in place of the bare number. That reads better, but the one-character change is the smallest fix and matches the check just above it.

The endsWith guard ensures the name is at least five characters long, so the substring cannot go negative. A file named just ".pack" would give an empty output name, which is probably not worth handling. While I am in the header comment I also rewrap the usage line. A test should run the packer on a small source directory and check that OUTPUT_DIR holds files named exactly NAME, with no trailing dot.